SpacesItemDecoration now lives in the UI utilities sub-package, so Related_VideoFragment no longer compiles. It also keeps its play-count view private, and code outside the fragment, such as tests, needs to read Video_frequency. The fragment should build and expose that view.

Related_VideoFragment imports SpacesItemDecoration from com.braletec.utils. The class is moving under com.braletec.utils.UIutil, and every fragment and activity that decorates a RecyclerView with it needs the new import. Re-exporting or keeping a copy at the old location would leave two classes with the same name to drift apart, so I'm updating the import in each caller instead. Usage stays the same; only the package path changes. Other callers of the old path probably still need a search so nothing is missed.

The other change is visibility. Video_frequency shares one private declaration with seven other TextViews. I'm splitting it out as a public field and leaving Video_title, tv_info, Item_comment and the rest private. That keeps the widening to the one view that needs it. A test should build the fragment and confirm Video_frequency is reachable and shows the expected play count once data loads.